MenuView keeps its Builder in a private final field named `b`, and every part of the class reads it through that one-letter name. That covers the menu JSON, the container, the icon container, the background view, the conference config, the image loader, the context, the showIcons flag, the menu builder and the action listener. The single letter makes `show()` and the click-listener code hard to scan and hard to review. I want the field to carry a descriptive name so the class reads clearly. Behaviour must stay exactly as it is: same visibility handling, colours, views and click routing.

Today MenuView stores its Builder in a private final field called `b`, assigned in the private constructor. `show()` works through that field. It parses `b.menuJson` with Gson into an Entry array. If the result is null or empty, it hides `b.container` with View.GONE and returns. Otherwise it reads the config from `b.conference` and sets the nav background colour on `b.backgroundView` when there is one. It then makes the container visible, clears `b.iconContainer`, and adds one weighted view per entry. Each view is either an ImageView loaded through the builder's image loader or a factory loader, or a TextView with the foreground colour. `clickListener` asks `b.menuBuilder` for a MenuItemBase and otherwise falls back to `b.actionListener`.

The trouble is purely readability. A one-letter field name repeated across nearly every line of `show()` makes the method dense. It also hides that all of this state comes from the builder. The constructor parameter is already called `builder`, so the field and the parameter disagree for no reason.

I'll rename the field to `builder` to match the constructor parameter. The assignment then becomes `this.builder = builder`. Every read in `show()` and `clickListener` switches to the new name. I considered a different approach: unpack the builder into separate final fields for container, iconContainer, context and the rest. That would change more code and duplicate state the Builder already holds. A straight rename is the least risky option and keeps the structure identical. The field is private, so no other class can refer to it and nothing outside this file needs updating for the rename. In the same pass I'm also dropping a redundant `(RadioGroup)` cast on a `findViewById` call in FilterMenuBuilder. That is the same kind of tidy-up and doesn't touch behaviour.

Edge cases don't shift, but I'll check each branch keeps its exact conditions. These include the null or empty JSON path, the null-conference path with its defaults of Color.WHITE and Color.DKGRAY, the null backgroundView guard, and the choice between the supplied image loader and `ImageLoaderFactory.getLoader(0)`. They also include the `showIcons` plus non-empty icon test, and the null checks on menuBuilder and actionListener in the click path. The lambda captures the field through `this`, so renaming it doesn't change what the listener sees at click time.

A test should fix the observable behaviour rather than the name. Empty or missing JSON should leave the container GONE. Valid entries should produce one child per entry in iconContainer, with the entry title as content description. A click with no menuBuilder item should forward the entry id to the action listener. If such tests already exist, they should pass unchanged; if not, they are cheap insurance for this rename.